The ad server code names its Burstly settings and state by position rather than by purpose. The zones are burstlyPlacementId1, 2 and 3, the views are burstlySecondView and burstlyThirdView, and the setup flags are firstTaskDone and secondTaskDone. A reader has to trace the code to learn that "second" means the interstitial view, that "third" means the offerwall, and that task 0 is the YuMe setup. Integrators fill in these zone fields by hand, so the names are easy to get wrong. Every Burstly zone, view and setup flag should be named for the ad type or SDK it serves, with no change in behaviour.

The Burstly lazy loader builds three BurstlyView objects on AdServer. The first is burstlyBannerView, set to zone burstlyPlacementId1 and precached. The second is burstlySecondView, set to burstlyPlacementId2 with view id "interstitialBurstlyView". The third is burstlyThirdView, set to burstlyPlacementId3 with view id "offerwallBurstlyView". After that it initialises the CurrencyManager and finally sets secondTaskDone. The view-id strings and the placeholder values such as "YOUR_BURSTLY_INTERSTITIAL_ZONE" already say what each slot is for, but the field names hide it. runLazyLoadTask maps task 0 to YuMeSetupTask and task 1 to BurstlyLazyLoader, so firstTaskDone and secondTaskDone really mean "YuMe is ready" and "Burstly is ready".

I'm renaming by role. The zones become burstlyBannerZone, burstlyInterstitialZone and burstlyOfferwallZone. The views become burstlyInterstitialView and burstlyOfferwallView. The flags become yumeSetupDone and burstlySetupDone. I considered keeping the numeric names and adding comments, but comments drift, and the integer task argument to runLazyLoadTask already invites the same confusion. A plain rename changes nothing at runtime. The view-id strings, the order of the assignments, the setting of the flag last (so an exception leaves it false) and the flags' volatile modifier all stay as they are.

The same construction is duplicated in BurstlySetupTask and must be renamed identically. Other users also need updating: OffersTask, BurstlyHideTask, BurstlyInterstitialRequestTask, InterstitialRequestTask, the banner path in AdServer, and the comments that name the old view. The AdJobsTest waits on the flags and must switch to the new names. A rename that misses a reference fails to compile, which is the main safeguard. Beyond that, the existing tests should still pass once their flag names are switched: Burstly readiness should gate the banner, and the YuMe flag should flip after runLazyLoadTask(0). Any code I haven't searched that touches these package-private fields probably needs the same rename.